The JSON adapter for NetworkExperiment is written against helpers and reader/writer types with unclear names (sgd, ghd, MissingViewThrower, NotNullChecks, TextBuilder, and calls like D0, O0, Q0). Nobody can tell from reading it what it does, and it does not match how Moshi adapters normally look. It should use Moshi's own public reader, writer and error helpers. Its behaviour must stay exactly the same: the name/group/created_at mapping, null and missing-field errors, skipping of unknown keys, and the toString text. The sibling experiment adapters in the same package need the same treatment.

NetworkExperimentJsonAdapter reads an object with three keys: "name" maps to key, plus "group" and "created_at". It drives a reader of type sgd through calls named f, x, D0, O0, Q0 and t. From the control flow these are begin object, has next, select name against the options, skip name, skip value and end object. On the write side, ghd's f, C and v act as begin object, name and end object. Errors go through MissingViewThrower.nullField and missingField, and the null-value guard goes through NotNullChecks.fail. The adapter works, but none of these names say what they do. That is the real problem: anyone touching this file has to reverse-engineer each call from how it is used.

The fix is to express the same sequence in Moshi's vocabulary. That means JsonReader.Options.of for the key table, and beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. On JsonWriter it means beginObject, name and endObject. The empty annotation set becomes emptySet(), and TextBuilder.ofCapacity(39, ...) becomes buildString(39) with the same literal. For errors I plan to use Util.unexpectedNull and Util.missingProperty, because their shape (property name, JSON name, reader) matches the existing calls one for one. Util sits in an internal package, so this ties us a little to Moshi's version. The other choice would be to build JsonDataException messages by hand, but that would drift from the message format other Moshi adapters produce. For the null-value guard in toJson, a plain NullPointerException with the same message keeps the existing text. The return after it becomes unreachable. That is harmless, though the compiler may warn about it.

The behaviour to keep is subtle in a few places. An explicit JSON null for name or group throws right away inside the loop, naming the property and its JSON key. A key that is absent throws only after endObject, when the constructor arguments are assembled. created_at accepts null and stays null when absent. group shares keyAdapter with key; that stays that way, along with the separate createdAtAdapter. Index -1 from selectName must skip both the name and the value, or the reader desyncs on unknown keys. The writer always emits "created_at", even when createdAt is null. Whether a null actually reaches the output probably depends on the writer's serializeNulls setting, and I am not changing that.

The ordering of options matters too. "name", "group", "created_at" must stay at indices 0, 1 and 2 to line up with the when branches. I keep the literal order unchanged.

This is not a single-file job. NetworkCreateExperimentsRequestJsonAdapter and NetworkCreateExperimentsBySplitIdRequestJsonAdapter in the same package use the same helpers. For their List<NetworkExperiment> adapters they also use kgl.m, which plays the role of Types.newParameterizedType. They should move in the same pass so the package does not mix two styles. Adapters elsewhere, such as the offer entity adapters, use an equivalent set of unclear names (spa, wnc, hqa, j77) and probably need the same conversion. Once nothing references the old helper types, they can probably go, but I still need to check for other callers first.

Tests should pin the behaviour, not the names. I want round-trips of a full object and of one with createdAt null. I want a JSON object with an unknown extra key, to confirm it is skipped. An explicit "name": null should fail with a message naming key and name, and an object missing "group" should fail after parsing with a message naming group. Serializing should produce the "name" key rather than "key". Calling toJson with null should throw with the nullSafe() hint. toString should return "GeneratedJsonAdapter(NetworkExperiment)".